Robolectric tests flake depending on order. After a test moves the clock on by minutes, the next test's animations, such as the search tabs' pager scroll, stay stuck at their first frame. Today only the bus search helper guards against this. Every test that goes through the shared screen setup should begin with a fresh animation clock.

AnimationUtils keeps the latest animation time it reported in a static thread-local, sAnimationState. That value outlives a Robolectric test. When one test advances the clock a long way, the next test's animations use a stale base time and never move past their first frame. BusSearchFormTest.main() already clears that thread-local before building MainActivity, but only callers of that helper get the fix. Tests that use Screens.prepare() in @Before still inherit the stale state.

I'll move the reset into Screens.prepare(), right after the qualifiers are set and before the Choreographer is paused, and move the explanatory comment into its Javadoc. I'll then delete the copy and the ReflectionHelpers import from BusSearchFormTest. I still need to check whether that helper's callers also run prepare(). Separately, tickInvoice no longer sets the checkbox pressed before tapping it, probably because the tap alone is enough. A useful check is running a clock-advancing test followed by a pager-scroll test and confirming the second one animates.